The session cipher's encrypt and decrypt methods do the opposite of what their names say. Every caller has to call the "wrong" one and explain why in a comment, which is confusing and easy to get wrong. Callers should be able to encrypt with encrypt and decrypt with decrypt.

Right now the PIN check in PinLogon decrypts the stored bytes by calling SessionHolder.getSession().encrypt. Saving the PIN-protected content calls decrypt. Comments explain that CharKeyedCodec has its directions swapped. The same workaround appears in EncryptedDatabaseStore's entity read and write paths and in RecordService's key loading and re-keying. The cause is in the codec, not in the callers. Keeping the workaround means every new call site has to know about it. So I want to fix the names at the source and make every caller use the natural method, not add another layer of comments.

The codec change and the caller changes have to go together. If only one side flips, every read and write breaks, so any other call sites need a look too. The underlying transforms should only be relabelled, so data already on disk still reads back. A wrong PIN should still surface as the IOException that is logged without a stack trace. Tests should pin down an encrypt-then-decrypt round trip, decryption of bytes produced before the change, and failure on a wrong password.